RegisterCallback and the other Compose callback classes are typed against short, unclear interfaces such as ud.l_2 with a method f. Readers cannot tell these are plain single-argument lambdas. They should use the standard Kotlin function types so the code reads clearly and fits normal Compose and Kotlin APIs.

RegisterCallback implements ud.l_2, keeps its callback as another ud.l_2, and does its work in an override named f. The behaviour itself is fine. The argument is cast to f1.z0_2 and otherwise not read, so the result depends only on owner and callback, and each call adds the callback once more. The problem is naming. ud.l_2 is exactly a one-argument function shape, and f is its invoke. I am switching the class, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and renaming f to invoke. I keep the body unchanged, including the unused cast and the repeated registration, because this is a type-only cleanup.

Other classes in the same family need the same treatment: EndOffsetMapper, StartOffsetMapper, CenterOffsetMapper, ContentLambda and QueryChangeHandler move to Function1, and ArgsContent moves to Function2. That matters here because ArgsContent passes its callback into CallbackRegistry.CallbackEffect, so CallbackEffect's parameter type probably has to become Function1 as well. Every place that constructs RegisterCallback or calls .f on these objects still needs a look. A test should check that invoking RegisterCallback still adds the callback to the owner once per call, whatever argument it receives.